The assisted-injection factory for the season selection presenter refers to its dependencies through opaque single-identifier types (vp9, dz6, b4c, fc3). That makes it hard to read and easy to wire wrongly. It should use the real Dagger and Circuit types, consistent with the neighbouring presenter factory and module. Behaviour should stay the same: each `create` call returns a presenter built from the given screen and navigator.

Right now Factory_Impl wraps a SeasonSelectionPresenter_Factory delegate. Its `create(screen, navigator)` passes both arguments straight to `delegateFactory.get`. The navigator is typed as vp9. The static `create` and `createFactoryProvider` methods both wrap a new Factory_Impl in `new dz6(...)`, typed as javax Provider and b4c. The class carries an fc3 annotation. The delegate factory, the SeasonSelectionPresenterFactory_Factory binding and the Kotlin module are moving to dagger.internal.Provider, DoubleCheck, Circuit's Navigator and Presenter.Factory. So this class has to follow, or the `create` signature will no longer match what the delegate's `get` expects.

I'll type the navigator as com.slack.circuit.runtime.Navigator. I'll return `InstanceFactory.create(...)` from both static methods. The first keeps javax.inject.Provider as its return type. The second spells out dagger.internal.Provider fully, because the javax name is already imported. fc3 becomes QualifierInfo, matching the sibling files. I'm calling InstanceFactory.create rather than a constructor, in line with how the delegate now uses DoubleCheck.lazy. I should probably check that InstanceFactory.create accepts what it is handed here. Nulls are still passed through unchecked, as before. A test should check two things: a presenter created through either provider gets the exact screen and navigator it was given, and each call yields a fresh presenter.